Network calls across the app reach the backend through several different accessors on RestClient (getInstance, getSecureInstance, getApi, getService, getRxApi), chosen more or less at random per screen. That makes it unclear which client a request uses and easy to pick the wrong one. Every call site, including phone verification, should go through one shared API accessor, with the same request behaviour as today.

In PhoneVerifyActivity, updateUserPhone goes through RestClient.getInstance() and is enqueued with a PhoneUpdateResolver. generateCode goes through RestClient.getSecureInstance() and is subscribed on the io scheduler with results observed on the main thread. Other screens use getApi(), getService() or getRxApi() for the same kind of call. I want one accessor, getApiService(), used everywhere, so that call sites stop choosing among near-duplicates. PhoneUpdateResolver, StudyActivity, UnAttemptedTestActivity, VideoLinkSubmitListener, ViewAnswersActivity and PasswordChangeClickListener all move to it together.

The single service has to declare both the Retrofit Call methods (updateUserPhone, changePassword, getUserInfo) and the RxJava Observable ones (generateCode, getStudyContent), so its Retrofit instance needs the Rx call adapter. I still need to check whether getSecureInstance or the others set up a different base URL, headers or interceptors. If they do, folding them together could change behaviour for generateCode. Whether the old accessors can then be deleted depends on remaining callers in files I am not touching here. The resolver arguments, schedulers and parameter maps stay as they are. A test should confirm that both the enqueue path and the Rx path reach their endpoints through the one service, and that generateCode results still arrive on the main thread.